The overlay anchor test pins down more than the anchor is meant to promise: that it keeps its own geometry instance and copies values into it, that a new anchor defaults to bottom-left, and how copyFrom behaves. The test should check only the requirement labelled Joverlay-2, that an anchor given a geometry reports that geometry, so it doesn't constrain unrelated details.

Today anchorKeepsItsGeometryInstance checks several things. It checks that setGeometry leaves the original geometry object in place (assertSame on the kept instance). It checks that a later write to the caller's Geometry does not leak in, that the default anchor is AnchorPosition.BOTTOM_LEFT, and that copyFrom carries over both the geometry and the anchor position. None of that belongs to the requirement this test stands for. It locks in copy-versus-share semantics and a default that the spec doesn't state, so a reasonable implementation that simply holds the geometry it is handed would fail the test. The other test files being narrowed to single tagged requirements follow the same pattern.

I'll rename the test to anchorTakesTheGeometry and tag it Joverlay-2. It will set a Geometry(3, 4) and assert that anchor.geometry.y reads 4. That passes whether the anchor copies the values or keeps the reference, so it stays neutral on that point. With no AnchorPosition check left, the AnchorPosition import goes. assertSame is still imported, and whether the earlier tests use it needs a look. The activation test above stays as it is.